The app's runtime broadcast receivers are registered without saying whether other apps may deliver broadcasts to them. Newer Android versions require that choice to be explicit for receivers registered at runtime. The firmware update screen and the other BLE/Wi‑Fi listening screens should keep working on those versions, and should receive only the app's own broadcasts.

Today SettingUpdateFirmwareActivity calls registerReceiver(wifiStateReceiver, BleConnectionManager.createActionFilter()) with no export flag. That call sits before the state check that can call finish, so onDestroy's unregister always has something to remove. The other screens using the same filter (ScanCodeActivity, DebugModeActivity, HomeActivity, MovieLibraryConnectWifiActivity) follow the same pattern. On recent platform versions, registering without an export flag is rejected, probably with an exception when the filter carries non-system actions. These receivers only listen for in-app connection state, so not exported is the correct flag.

I could branch on SDK_INT and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver handles the version check itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED at every call site. The call stays where it is, so the register/unregister pairing in onDestroy is unchanged. Whoever sends these actions still needs a look: if any sender is outside the app, it will stop reaching these receivers. A test should start this activity on a current API level without a crash and confirm that a Wi‑Fi or BLE state broadcast sent within the app still reaches the receiver.